When the buy button is tapped in the package purchase dialog and the purchase goes to the default SIM, the work is started through a helper whose name and argument pattern make it unclear what context or start mode it uses. It should launch plainly on the view model's scope with default settings, so the flow is readable and maintainable.

Today, after Objects.requireNonNull(viewModel), this branch calls k8.d_2.g on the view model's scope with two nulls, the coroutine body, the number 3 and a trailing null. The name is unclear. The integer and null look like a default-arguments mask, so the context and start mode are hidden. The body is built with an extra trailing null argument as well. I want the launch stated directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches how PackageListFragment and ScanResultCallback now start their work, so the project has one launch idiom.

The body becomes the Kotlin InvokeOnDefaultSimLambda. It is a suspend (CoroutineScope) -> Unit with six constructor arguments and no continuation slot. It forwards everything to invokeOnDefaultSim, which passes it on to simsHelper.invokeOnDefault. The fm parameter there is now a FragmentManager, and SimSlot is imported from SimInfoHelper, so the types at this call site must agree. The null check stays before the launch, so a null view model still throws before any work starts. A test should confirm that tapping buy on this path calls invokeOnDefault once, with the same context, SIM, slot, fragment manager and launch action. It should also confirm that a null view model throws before anything is launched.